Two problems with the desktop audio player. Closing it while playback is paused can hang, because it waits for queued audio that will never play. Opening it fails outright on audio lines that offer no master gain control. Closing a paused player should discard pending audio and return promptly, and players without volume control should still open and play.

Right now close() clears volumeControl and then always calls line.drain() before stopping and closing the line. drain blocks until the queued data has played out. If pause has stopped the line, nothing is consumed, so drain presumably waits forever. I'll check isRunning(): a running line still drains so the end of the stream isn't cut off, and a paused line gets flush(), which throws away the buffered data. After that, stop and close run as before. I'm not changing pause to flush, since resume has to keep the queued audio.

In open2, getControl(MASTER_GAIN) throws IllegalArgumentException on a line that lacks that control. That exception isn't the LineUnavailableException being caught, so open2 fails. I'll test with isControlSupported first and leave volumeControl null when the control is missing. The comment says the volume getters fall back to 0 when the control is null, but the setters still need a look to be sure they handle null. Tests should cover closing after pause returning without blocking, and opening on a line with no gain control.